The auth callback classes are hard to read. Their constructor parameters have flat lowercase names such as authpagerfragment and showfirststepcallback, which don't match the type they hold. The back-stack calls also carry a redundant (String) null cast. I'd like readable parameter names and no cast, with behaviour left exactly as it is.

Each of these helper classes, ShowSignupStepCallback, ShowLoginStepCallback, ResetCallback, GoogleSignInStartCallback, ResetPasswordFailedRunnable and ClearSignupStepLockRunnable, takes its enclosing object in a constructor parameter and stores it in the `outer` field. The parameter names are all lowercase run-together words. In ClearSignupStepLockRunnable the name showfirststepcallback doesn't even match its type, ShowSignupStepCallback. I'll rename them to pagerFragment and stepCallback. These are private to each constructor, so callers are unaffected and the `outer` field keeps its name.

The `(String) null` passed to addToBackStack is noise. I'm dropping the cast only if a bare null resolves to the same String overload. If FragmentTransaction.addToBackStack is overloaded with another reference type, a bare null would become ambiguous and fail to compile. A successful build is the real check. Nothing runtime changes, so the existing slide and back-stack behaviour should be rechecked manually rather than pinned by a new test. The same renames probably apply in other auth classes that still need a look.